Plugins can read the current scene's collision maps from the client, but they cannot reach the world views of the scene's world entities. Expose these world views through the client API so plugins can enumerate them. It should return nothing while no scene is loaded.

The client already exposes scene-derived state through small accessors. For example, getCollisionMaps returns Constants.currentScene.collisionMaps, or null when currentScene is null. World entities live in the scene, but nothing hands their world views to API consumers. The API offers an IndexedObjectSet interface that fits an indexed collection of world views. So I want an accessor that returns an IndexedObjectSet built over the current scene. It should follow the same null-when-no-scene rule so callers keep the pattern they already use.

I'd rather wrap the scene in a view object, ObjectSetView, than copy the world views into a fresh array on each call. A view stays in step with the scene's live data, and a copy would go stale. The view class has to exist and implement IndexedObjectSet by reading from the Scene. I still need to check how the scene stores its world entities. A test should confirm null with no scene loaded, and that lookups through the view match the scene's entities.